Error reporting in the app is split across several ErrorReporter classes in different packages, among them shared, common, app and app.player. Each module picks whichever one it happens to import. The session tracking code in the sentinel client still uses the shared one. Caught exceptions should all go through one single reporter, so that failures are collected in one place and the older, duplicate reporters can eventually be retired.

Right now SessionTracker imports shared.ErrorReporter. It calls ErrorReporter.report in four catch blocks. Three of them wrap SharedPreferences edits: the pause, reset and error paths. The fourth closes out a longer block near the end of the class. Each catch swallows the Throwable after reporting it, and after the first three the debug Log.d calls run. The rest of the codebase is moving to app.player.ErrorReporter2. Some callers are switching over from shared, common or app imports, and one caller moves from ErrorReporter.log to report. SessionMonitor, which sits next to this class, is also switching from the shared reporter. Keeping SessionTracker on the old class would leave the sentinel package split between two reporters.

The fix is a direct swap. I change the import and route all four calls to ErrorReporter2.report, passing the same Throwable argument. Nothing else changes: the control flow, what gets swallowed and the logging all stay the same. I still need to confirm that ErrorReporter2.report accepts a Throwable and not only Exception, since these catches are typed Throwable. I also need to check that the sentinel module can actually depend on app.player. A test should force a preferences failure, for example with a mocked editor that throws, and assert that the throwable reaches the new reporter and that the method still returns normally.